When a user navigates back to the buyback amount step, the previously entered amount reappears in the input, but the next step stays disabled until they edit it. A restored valid amount should be validated at once, so the user can continue without retyping.

In initInputMontantRachat, I read the saved amount from the parent RachatFragment through getMttRachat(). If it is non-empty, I call setText on rachatMttInput, and only after that do I build the TextWatcher and attach it with addTextChangedListener. The validation that gates the next step lives in that watcher. So the programmatic setText fires before any listener exists, the restored value is never checked, and the step remains disabled. That matches the existing comment.

The simplest fix is to do the setText after the watcher is attached. That reuses the exact validation path the user's typing goes through, and I avoid calling the validation logic a second time by hand, which could drift. The isEmpty guard stays, so an empty restore does nothing and the initial state is unchanged. One edge case is that any side effects in the watcher, such as pushing the value back to the parent, now also run on restore. I should check that this is harmless. A test should restore a valid amount and assert the next step is enabled, then restore an invalid amount and assert the step stays disabled.